The custom pager class does not work against the support library's ViewPager. Its page-jump override and its touch checks use unclear short names instead of the real API. It should swallow exceptions when the current item is set, and it should only page on touch when an adapter reports at least one page. The main screen and the widget guide depend on this.

Today CustomViewPager marks a method a(int, boolean) as an override and calls super.a from it. onTouchEvent and onInterceptTouchEvent decide whether to pass the event on by calling b() on the adapter. In the support ViewPager and PagerAdapter, the methods that mean this are setCurrentItem(int, boolean) and getCount(). With the unclear names, the try/catch guard never wraps real page changes, and the emptiness check has no clear meaning. The adapters in this set also move to FragmentStatePagerAdapter with getItem and getCount, so b() has nothing to match.

I rename the methods in place rather than add a separate helper. That way every caller gets the exception guard through the override, including the main screen and internal ViewPager code. The logic stays the same. Paging needs pagingEnabled to be true and at least one child. A null adapter still falls through to super, and a zero count still returns false. A test should show that a throwing setCurrentItem is logged, not crashed, and that touches are refused when the adapter is empty. The single-argument setCurrentItem probably deserves a look too.